The Glide option chains in LocalAlbumlistAdapter call single-letter methods such as a, b and d. This hides whether a resource is the placeholder or the error image, and what the 100 means. The chains should use readable Glide method names and behave exactly as before.

Right now both option sets in LocalAlbumlistAdapter are built with opaque calls. The options chain calls a(2131099854), b(2131099861) and then a(new GlideRoundTransform(...)). The freeLablelOptions chain calls d(100) after encodeFormat(PNG), then a and b with 2131099993, then a with GlideRoundCorners. Because a is overloaded for both an int and a transformation, the reader has to guess which role each call plays. From the argument types and the usual ordering, I read them as placeholder, error, transform and encodeQuality, so I am renaming the calls to those names.

The risk is only in getting that mapping right. Since the rest of the project is not shown, I still need to check that RequestOptions and whatever GlideUtils.createOptions() returns really expose placeholder, error, transform and encodeQuality with these signatures, and that no other callers still use the single-letter names. A test or manual check should confirm that the same drawables appear while loading and on failure, and that the rounded corners and the PNG alpha on the badge are unchanged.